Several fields and methods on the game engine have names that say something other than what they hold or do, and this makes the three canvas classes hard to follow. The Loader's finished flag reads like a pending menu choice. The Loader's new-game/saved-game mode reads like a pending event. The party's gold reads like play time, and the hero portraits read like save-slot names. A call that returns to the main menu reads like starting a scene. I want every name to match its meaning in all the canvases, and nothing the game does should change.

In RpgCanvas the state-20 hint screen counts timer up to 50 on its own. It then counts on to 61 only while game.pendingChoice is -1, and it starts play when game.pendingEvent is 0 or 3. The field comments in GameEngine say pendingChoice is "-1 once the Loader has finished" and pendingEvent is "The Loader's mode: 0 new game, 3 saved game". The names have nothing to do with choices or events. The inline comment in RpgCanvas has to explain this in brackets, and GameScreen's comment talks about "no choice is pending", which is simply wrong. Other names have the same fault. playTime is the value drawSaveScreen shows in place of the little-endian amount it rebuilds from saveData[1..4], and it sits in a local called mapX. slotNames is documented as "The party's portraits, by hero" and is drawn as each hero's face. textSpeed is passed as the last argument of drawSlideText and set to 5 for the first scene. I'm not sure what that argument means, but it is probably the number of lines in view on the slide, not a speed. startScene is documented as ending the intro or a promo and going to the main menu with its track. drawFrame draws only the 确定/返回 soft-key labels.

I could leave the names alone and add more comments. But the comments are already there and they are being contradicted, so renaming is the real fix. The new names are loadStatus, loadMode, slideViewLines, faceImages, gold, returnToMainMenu and drawSoftKeys. They follow what the existing doc comments already say. The comment in state 20 then no longer needs the bracketed explanation. It can just refer to loadStatus == -1, and GameScreen's wording should say the frames count once loading has finished.

There are three more calls from this class: reloadSettings after the sound prompt, and clearSlot and refreshStats when a saved game is loaded in the restart path. Their declarations are somewhere I still need to check, and their names also look off. I read them as loading game data, clearing the party and bag, and loading the party, so I'll rename them loadGameData, clearPartyAndBag and loadParty. Before I settle on those, I need to read their bodies. The drawSaveScreen local mapX becomes gold to match the field. The ordering matters there too: the field value is used when saving, and the value rebuilt from saveData is used when loading.

Every use has to be renamed, not only the declarations in GameEngine. That covers RpgCanvas, GameScreen and MainCanvas, which share the same intro, hint-screen and main-menu code, along with anything else that touches these members. The compiler will catch any stray reference to an old name, so a clean build is the main guard. I'll also search the project for the old identifiers as text, because comments that mention them would go stale quietly.

The logic itself stays the same. The timer bounds of 50, 61 and 60, the mode check for 0 or 3, the soft-key flags passed to each draw, the slideViewLines value of 5, and the saveData byte order are all kept as they are. Only identifiers and the wording of comments change.

For testing, the build has to succeed on all three canvas variants. After that I want a check of the behaviour these names touch. The hint screen should still wait out its minimum frames and enter play only after the Loader finishes in mode 0 or 3. The intro, the promo exit and the CG replay should all land on the main menu with its music. The save and load screens should show the same portraits, levels and gold amount as before, with a stored 0x10,0x27,0,0 still showing 10000.